The one-argument callbacks in the source form, header, list and settings code are typed as ProgressListener, though they are plain single-argument functions. Callers passing ordinary Kotlin one-argument lambdas hit type mismatches or need casts. These parameters should accept standard one-argument functions throughout.

RecomposeCallback keeps the arguments of a SourceListContent call: sources, onSourcesUpdates, onConfirm, modifier and changed. Today onSourcesUpdates is held as a ProgressListener, matching SourceListContent's signature. Nothing about the callback is progress-related; it probably just receives the updated source list. The same custom type shows up for semantics blocks such as FocusRequesterFunction, for focusTarget's block and for createChild. I could add adapters that wrap a Function1 into a ProgressListener at each boundary. That would keep two parallel function types in use, so I'd rather move everything to kotlin.jvm.functions.Function1.

In this class that means importing Function1 and retyping both the field and the constructor parameter. The constructor still passes 2 to super, and the other fields stay as they are. Every producer and consumer has to change together: SourceListContent, ConfirmSourcesAction, FocusRequesterFunction, HeaderBar, LayoutUtils, SettingsContentLambda and the casts in DictionarySourceForm. Any leftover ProgressListener call sites in other files still need a look. A test should check that a Kotlin lambda passed as onSourcesUpdates reaches the recomposed SourceListContent call and is the same one ConfirmSourcesAction invokes.